The archive browser screen, which lists the contents of zip and rar files, calls the list-adapter library through names that are unclear, such as a `u31aa_2` listener type and single-glyph methods for setting data and click handlers. They do not match the library's documented API, so the screen is hard to read and maintain and breaks against a normal build of the library. The screen should use the library's public API for setting the file and path lists and for reacting to taps on items. Its behaviour should not change.

This activity keeps two adapters, one for the files inside the archive and one for the breadcrumb path. `refreshLists` sorts `displayFiles` by file name, hands both lists to their adapters and calls `notifyDataSetChanged`. Item clicks are handled by anonymous listeners: tapping a file checks `isDir()` on the chosen `FileModel`, and tapping a path segment treats the last segment specially. All of these calls use the unclear names `㠪`, `㩉`, `ᵝ` and the `u31aa_2` and `u1d5d_2` types in place of the BaseQuickAdapter API, so the code cannot be understood or built against the real library.

My plan is to swap each call for its public counterpart. `㠪` becomes `setList`, `㩉` becomes `setOnItemClickListener`, the listener type becomes `OnItemClickListener`, and its callback becomes `onItemClick(BaseQuickAdapter adapter, View view, int position)`. I also fix the import. The bodies of the callbacks stay exactly as they are, including the null and size guards and the `final` on the file listener's position, so the behaviour is unchanged. I leave the explicit `notifyDataSetChanged` after `setList` in place to keep the change small, even though it is probably redundant. The other screens, such as the novel reader's SmartRefreshLayout calls, need the same treatment, so the build has to resolve against the matching library versions.

A test should load an archive and confirm the file list comes out sorted by name. It should also check that tapping a directory goes into it, that tapping a breadcrumb segment goes back up, and that tapping the last segment keeps its special case. The method signatures need to compile with `@Override` against the library's listener interface.